Every view model currently reads its navigation route from SavedStateHandle through a getter-style function call. The accessor should read as a plain property at each call site, as Kotlin idiom expects for a cheap, side-effect-free lookup. It matters for consistency across all the feature view models.

Today UnreportedViewModel gets its route by calling savedStateHandle.getNavRoute() and casting the result to UnreportedRoute. From that route it reads startOnCommitmentsTab and startOnContactsTab. The same pattern repeats in MessageViewModel, VideoViewModel, PinViewModel, GroupReadOnlyViewModel, MapSearchViewModel, DirectionsViewModel and others. The accessor in core.ui.navigation is probably becoming an extension property named navRoute. I'm assuming the old function goes away rather than sitting alongside, so every importer has to switch both its import and its call site in the same pass, or the build breaks.

Behaviour in this view model should not change. The cast still throws when the screen is reached with any other route type, and the existing comment stays accurate. A test only needs to confirm that a SavedStateHandle holding an UnreportedRoute still yields the expected tab flags. A non-matching route should still fail.